In DualSightModule, the field holding the current device rotation is called `orientation3`. The name says nothing about what it stores, and it reads as if there were two other orientation fields to tell it apart from. It is read when rotating the recording text, when laying out the recording area, and when placing the ozo badge, so readers keep having to trace where it is set. Please rename it to something that says it holds the device orientation. Behaviour should stay exactly the same.

Right now `orientation3` is written in one place, the orientation-change handler, which first passes the new value to `topSwitch.onItemSelected` and `tutorialView.setOrientation`. It is read in three places. The switch in the recording-area animation uses it, and that switch only handles 0, 90, 180 and 270. The recording text's rotation animator uses its negation. The ozo badge calls `setOrientation` with it when the badge is laid out after the fact. In every case it holds the last device orientation handed to the module, so `deviceOrientation` is an accurate, plain name. I thought about dropping the field and passing orientation as a parameter. The badge is created later, outside the handler, though, so it needs the stored value. The existing comment says as much, and a rename is the smallest honest fix.

This is purely a private rename inside the class. The initial value of 0 stays, and so do every read and the single write, so no other file needs to change. The thing to watch is missing an occurrence. A leftover reference would fail to compile, so the build itself checks it. No new test is really needed. If one exists, it should still confirm that after an orientation change the recording text rotates to the negated value and a badge created later picks up that same orientation.